The ReadingDetailBinding class declares that it implements an interface named E1.a_2, and it finds each child view through E1.b_2.a. Those names are unclear. They also do not match the standard AndroidX view binding contract that other bindings in the project are moving to. Because of this, code that expects an androidx ViewBinding cannot accept this class, and readers cannot tell what the lookup helper does. The binding should present the standard ViewBinding type and use the standard child lookup. Its behaviour must stay the same: the same views, the same ids, the same lookup order and the same missing-view reporting.

Right now ReadingDetailBinding implements E1.a_2. Its bind method walks a labelled missingId block. For each child it assigns id, calls E1.b_2.a(rootView, id), casts the result, and breaks out on null. The children are the header and footer RelativeLayouts, four CustomTextViews and a divider. The divider stays a plain View with no cast. Assigning id before each lookup means the failure path reports the first view that is missing. What I need to keep intact is the way each lookup returns a view or null and the break-on-null structure.

The fix is to implement androidx.viewbinding.ViewBinding and to swap every E1.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I could instead keep the unclear interface and only rename it locally, or add imports the way ValueTextsBinding does. I am using fully qualified names here, which matches the other bindings being changed alongside this one, like EventDetailBinding, TwoTextBinding and SummaryItemBinding. That keeps this file's import block unchanged, so the change stays confined to the declaration and the lookups. I am assuming findChildViewById keeps the same contract, returning the view for that id or null. Since the null checks are untouched, that contract matters. I still need to confirm that E1.a_2 asked only for getRoot, so the class stays complete under ViewBinding. I also need to check that the build has the androidx viewbinding dependency.

Other bindings get the same swap, and any remaining user of E1.a_2 or E1.b_2 needs a look before those types can go. A test should inflate the reading detail layout and check that bind returns a binding whose root is the LinearLayout, with all seven fields non-null. It should also bind against a hierarchy missing the header and a later view, and expect the error to name the header's id. That proves the lookup order and id reporting survive the swap.